The online-game entry screen (JoinOnlineGameActivity) no longer builds against the reworked user helper and response bean classes. Its calls for the current user's id and its reads of the submission-type names do not match how those classes now expose their data. The screen needs to compile again and behave as before. Loading the entry details and submitting in each of the three node modes should send the same user id. The type picker should list the same entries, in the same order, as the server's type list.

Today this activity asks mUserHelper for the user id through a getUserId() call in four places: the proDetail request and the three contribute branches in submitData. The type picker builds its labels by reading it.name for each element of typeData.data and assumes the elements are non-null. The helper and the beans have been reshaped. The user id is now a Kotlin property, userId, and the elements of the type list are probably nullable now. So both kinds of access stop compiling. The other screens that use these classes need the same fix: getData() becomes data, getMsg() becomes msg, getUserId() becomes userId, and setVolunteer becomes an assignment. This file is one of them.

For the user id, I will switch to the property rather than add a getUserId() function back onto the helper. Keeping a second accessor would mean two spellings for the same value across every screen. For the type names, I could drop the nulls before building the list, but the picker callback depends on the chosen index mapping back into typeData.data in the same order. Filtering would shift those indices and select the wrong type. So I keep one entry per element and use a safe call with an empty-string fallback. A null element then shows as a blank row, and every later index stays aligned.

Nothing else in submitData changes. The arguments after the user id stay as they are, including the "android" platform string and the mp3Name fallback. A test should check three things. The picker list has as many entries as typeData.data. A null element appears as an empty string at its own position. Selecting index i still gives the type at index i. The test should also confirm that proDetail and all three contribute paths receive the helper's userId value.